The transport manager class in com.bumptech.glide.manager goes by the unclear name f_2, and its static methods are the single-letter y and x. Every caller has to know that f_2.y hands back a client transport and f_2.x a server transport. ThriftConnection's createTransport, its Javadoc, WPServer and the discovery code all read as puzzles because of this. The class and its two lookups should have descriptive names, so that the transport-selection path can be read and reviewed without tracing into the manager. Behaviour must stay exactly the same.

Today createTransport in ThriftConnection calls com.bumptech.glide.manager.f_2.y in two places. For bridge services it passes no channel and takes the channel from the result's first element. For local destinations it passes the requested channel. Remote destinations go through a registered channel factory instead. The Javadoc repeats "f_2.y", which says nothing about what the call does. Elsewhere f_2.x builds a server transport in WPServer. Instances of f_2 are also constructed with small integer arguments, for example new f_2(2) in e_2 and new f_2(9, null) in EndpointDiscoveryService and ServiceDiscoveryTask.

I'll rename the class to TTransportManager, y to getClientTransport and x to getServerTransport. The names match the "TTransportManager" tag the log lines already use, and the roles the call sites make plain. I could wrap f_2 in a new, well-named facade, but that would leave two names for one thing. The field types in the other f_2 class, which lives in a different package, hold instances of the manager, so they need updating too. That other f_2 keeps its own name; only the manager class is renamed. I also need to fix the import in EndpointDiscoveryService, and rewrite the Javadoc so it names getClientTransport.

Nothing about argument order or behaviour changes. A bridge lookup still passes null for the channel and still wraps the result in TransportWrapper. There are probably further callers I haven't opened yet, so I'll let the compiler find every remaining reference. A test should confirm that bridge, local and remote transport selection return the same transports and channelId as before.